The news detail screen no longer matches the shared helper APIs it depends on. It imports the auth callback from an outdated package and calls chat UI, jump, ad and string utilities by names that no longer line up with what the other detail screens and the recommend feed use. The geolocation setting on its WebView is also written in a form the compiler rejects. The screen should build against the current helpers and behave exactly as it does now. That covers the author badge, article points, ad banner clicks, the share link subtitle, the like button and WebView geolocation.

The activity leans on several shared helpers. When the author name arrives, it draws it with an auth icon through ChatUiUtils. When an article is tapped, it checks points through AppJumpHelper and an ArticlePointCallback. It sends banner clicks to AdJumper with the item cast to AdEntity. For the share subtitle it uses the mani when that is present and otherwise text derived from newsInfo through StringUtils. It refreshes the like button through ChatUiUtils with !hasLoaded. AuthCallback is imported from a bare auth package. Each of these is tied to a helper name that the rest of the code base is moving away from. MedicalShareDetailActivity, RecommendFragment and ZzDetailActivity are being pointed at AdJumper.openAd, ChatUiUtils.setFollowButton and AppJumpHelper.claimArticlePoints. This screen has to follow, or it will not compile.

The fix is to repoint each call, not to add local wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same operation. RecommendFragment is already moving from openArticle to claimArticlePoints, so the points flow converges on one name. Keeping checkArticlePoint here would split it again. AuthCallback should come from com.gartero.chat.callback, where it now lives. The icon helper becomes setTextWithEndIcon, which probably describes where the icon is placed more precisely. The subtitle helper becomes StringUtils.toPlainText.

The WebView line is different. WebSettings has setGeolocationEnabled but no matching getter, so Kotlin cannot treat it as a property. The assignment form does not compile, and calling the setter directly is the only option. The nearby settings such as domStorageEnabled keep their property form, because they do have getters.

I want behaviour to stay the same, so several things need a look. The ArticlePointCallback override here takes onFailure(msg: String, newsId: String), but RecommendFragment overrides it with two nullable Strings. I need to confirm the override signature still matches the interface behind claimArticlePoints. The loading indicator must still be dismissed on both outcomes. I also need to check that toPlainText gives the same kind of output getSummary did; if the old one shortened the text, the share subtitle may get longer. The last argument to setFollowButton must still mean "not liked". The banner cast to AdEntity still throws on a wrong item type, and I am not changing that here. Any other screens calling the old names need the same treatment, and the project search will show them.

Testing starts with the module compiling. After that, a test should confirm that the share intent's link_subtitle falls back to derived text when mani is empty and uses mani otherwise. It should check that the WebView reports geolocation enabled, that a banner click opens the ad for the tapped position, and that the like button reflects hasLoaded.